The JavaCPP model wrappers, such as LatestNewsFeedEntries, Feeds, Ads and Media, give Java callers no way to fill a natively allocated array of these objects from a Java List. Code that builds arrays to hand to native setters needs that ability, the same way the carousel-images path already fills one from a list.

Right now LatestNewsFeedEntries builds a CarouselImages array of the list's size, calls AddList on it, and passes it to SetCarouselImages. The entry classes themselves have nothing like that. Each one is a Pointer that can allocate an array (allocateArray), but Java has no way to write a value into slot i. To copy list elements into the native array I need C++ assignment exposed. So each class gets a native put mapped to "operator =" that takes the source and returns a reference, which means importing ByRef. Then AddList makes a second Pointer that views the same memory as this one. For each index it moves that view to position() + i and assigns. Working on a separate view keeps the caller's own position unchanged.

I am adding the same pair to Feeds, Terms, Ads, Status, Summary, Students, Calendars, Businesses and Media. There is no bounds check. The array has to be allocated with at least list.size() elements from the current position, and the caller is responsible for that. Each native type also needs a usable copy-assignment operator. A test should fill a small array, read each element back, and confirm the values match and the original pointer's position is unchanged.